The welcome screen's order callback compares order states and remote error codes against bare numbers: 0, 2, 3 and 104. A reader can't tell what these mean without looking elsewhere, and they can silently drift from the real definitions. The checks should read by meaning, and their behaviour must not change.

Today WelActivity$1 switches on the order state, and for 0, 2 and 3 it calls access$000 and returns. On the error path it skips processException when the exception is an AuthExpiredException or a RemoteException whose error code is 104. On the error path, MainActivity opens afterwards whether or not the error is reported. The numbers carry the whole meaning, and the same literals repeat in DriverInfoUpdater and MapActivity$2. MapActivity$2 also uses raw visibility ints. I want every site to use the named states on Order: waiting, accepted (the constant is spelled ORDER_STATE_ACCPETED), picked up and finished. I also want the auth-expired code on RemoteException. That way one definition drives all of them.

This only works if each constant equals the literal it replaces. If one differs, the switch labels change behaviour, or two labels collide and compilation fails. I still need to check that the constants are compile-time finals so they are legal case labels. A test should confirm that states waiting, accepted and picked up still stop at the first match and skip MainActivity. It should also confirm that the auth-expired code is still not reported while other remote errors are.